The promoter presenter has two withdrawal-record requests, the plain paged one and the one filtered by period, mobile and refund status. Each carries its own copy of the same reply handling: on code 0 the rows go to the view's refund list, otherwise the view gets an error. The copies can drift apart. The wanted result is one shared handling, so both requests always treat results and failures the same way.

Today getPromoterRefund and getPromoterRefundList each call request with an inline lambda. On code 0 it parses data into a list of CashBean with GsonUtils and hands it to mView.getRefundList. On any other code it passes data to mView.error, and a failure message also goes to mView.error. The bodies are identical and differ only in which api() call feeds them. I plan a small private helper that takes the call as an Observable<?> and wraps request with that single callback. Each public method then only builds its api() call and passes it on. That needs io.reactivex.Observable imported here.

I considered a flag or an extra parameter to choose between the two calls inside one method. It would tangle two different argument lists, and keeping the callback in one place already removes the duplication. The paging offset stays the caller's job: pageNo * pageSize as the start, pageSize as the count. A test should check that both entry points still deliver parsed CashBean rows on code 0 and route non-zero codes and failures to error unchanged. The filtered call's argument order probably also deserves a look, since it differs from the method's own parameter order.